MainActivity and several other screens bind their views through an unclearly named injection API, `com.c.a.f_2` and `d_2`, which makes the code hard to read and maintain. They should use the standard xUtils view-injection API that the library exposes, keeping the same binding behavior.

Right now MainActivity marks `radioGroup` and `viewPager` with `@d_2(a = R.id...)` and calls `f_2.a(this)` in `onCreate`, right after `setContentView` and before `setupPages()`. Those names say nothing about what they do. The same pattern shows up in Address_selection, Package_selection, Viporder, Myorder, playpace and FoundFragment. The xUtils library exposes this as `@ViewInject(id)` and `ViewUtils.inject(...)`, so I'll switch to those names everywhere instead of leaving some classes on the odd names.

The ordering has to stay the same. Injection must still run after `setContentView` and before `setupPages()`, because `setupPages()` probably uses `viewPager` and `radioGroup`. FoundFragment keeps its two-argument form against its inflated view. The other classes need the same import swap, and playpace also needs `setCurrentItem` and `getView2`. I'll look at the classes I haven't covered yet for the same pattern. A test should check that `radioGroup` and `viewPager` are non-null once `onCreate` finishes and that the pager gets populated.